Searching the international directory file by name loses numbers longer than a 32-bit integer holds: "201234567890" for Ahmed Hany comes back wrong when the entry is opened. Numbers past 2^31 should survive search, display and use intact, as block lists and the call log already must.

The search test already covers the local path: a name search finds Ahmed Ali and the edit screen receives 732222222 as phoneNumber. That number fits in an int, so nothing catches code that stores or parses the number as an int. An Egyptian number like 201234567890 is past 2^31. Somewhere between the directory row and the dialog it probably gets parsed as an int, overflows or fails, and shows a different value. The fix is probably to keep the number as text, or at least as a long, wherever it is read, sorted or passed on, rather than adding a special case. The related block-list and call-log tests probably move to the same twelve-digit number for the same reason. Those paths still need a look for the same int handling.

In this test I extend the existing name search rather than writing a new test. I load a TT directory into aa.db with choice 0, the international file. I pick network item 0 in the dialog, run the search, and tap the first result. The message in the latest alert dialog must equal "201234567890" exactly, with no truncation, sign change or reformatting.